The profile store and the application class each offer two names for the same thing. Kotlin code and Java tests can reach the store's singleton through `ConfigStore.companion.getInstance()`, `ConfigStore.Companion.getInstance()` or `instance()`. Blocking database work can go through `SstpApp.runAsyncTask` or through the companion's `callAndWait`. Readers can't tell which spelling is canonical, and the two could drift apart. I want one way to reach the store and one way to run a database task and wait for it, with every caller, including the tests, using it. Behaviour must stay exactly the same.

`SstpApp.runAsyncTask` is a static Java method that just returns `companion.callAndWait(task)`. Its doc comment says the same: on the main thread the task runs on the pool and the call waits, and elsewhere it runs inline. Inside the `ConfigStore` companion there are two more aliases. One is a `@JvmField val companion = this`, described as "the companion itself, as Java callers name it". The other is `getInstance()`, which only returns `instance()`. None of these adds behaviour. They are extra spellings, and callers use them unevenly. `ConfigStore`'s own database access goes through `SstpApp.runAsyncTask`, while other code calls `SstpApp.companion.callAndWait` directly.

I want to keep the entry points that actually carry the logic and delete the wrappers. For the database helper that is `callAndWait` on `SstpApp`'s companion. Keeping the static `runAsyncTask` instead would mean pointing Kotlin code at a Java convenience method that only exists to forward. For the store it is `instance()`, reached from Java through the ordinary `ConfigStore.Companion` accessor. A hand-written lowercase `companion` field next to the compiler's `Companion` is exactly the kind of near-duplicate that confuses people. I considered marking the aliases deprecated and keeping them for a while. Every caller lives in this project, though, so a deprecation period only prolongs the inconsistency.

Inside `ConfigStore`, every `SstpApp.runAsyncTask { ... }` becomes `SstpApp.companion.callAndWait { ... }`. That covers `queueSave`, the delete path, `getAllProfiles`, `getProfiles`, `getSelectedProfiles`, `getActiveProfiles`, `getFavoriteProfiles`, `hasProfiles`, `getRecords`, `getCount` and `findMatching`. The old method delegated straight to `callAndWait`, so threading and return values are unchanged. The lambdas that produce a list or count still return it, and the ones used only for side effects return Unit as before.

One edge case is the return type. `getInstance()` was declared as returning `ConfigStore?`, and callers now reach `instance()` directly, so I need to check that its declared type works for the Java sites. In particular, `migrateConfigs` reads `configStore.context` right away. The tests already dereference the result without a null check, so nothing new is assumed there.

The callers outside this file have to move with it. In `SstpApp`, `ConfigStore.companion.init(this)` and `ConfigStore.companion.getInstance()` become `ConfigStore.Companion.init(this)` and `ConfigStore.Companion.instance()`. The `Database.companion.getMigration()` call probably needs the same treatment, so I'll switch it to `Database.Companion` for consistency. The static `runAsyncTask` and its comment come out of `SstpApp`. The Java tests then need updating: `ProfileTabsTest`, `ProfileStoreTest`, `AutoConnectTest`, `WidgetsTest`, `VpnClientServiceTest` and `AppStartTest` switch from `getInstance()` to `instance()`, and their direct `runAsyncTask` calls become `SstpApp.companion.callAndWait`. Those lambdas already return `null` or `Unit.INSTANCE` or a value, which fits the companion method. I'll search the remaining sources for any leftover uses before building, because a missed one is a compile error.

No new behaviour is added, so the tests should only confirm that nothing shifted. After the switch, saving, editing and deleting a profile, the lists filtered by option and sort order, and the count must behave as before. `ProfileStoreTest`'s save/edit/delete and listing cases cover this, and `AppStartTest` checks that a profile saved through the store shows up after launch. A clean compile with no references to the removed names is itself part of the check.